When pending nodes and items are flushed, an attached node that can be invalidated gets its snapshot recorded, but its onInvalidate callback never runs. Each such node should be told exactly once per flush, even when it sits in the pending list more than once.

Right now the flush in MultiCaseThunk builds an `invalidated` set and then iterates it to call onInvalidate. NodeInvalidator.refresh only appends the snapshot to the node's refreshes, so nothing ever lands in the set, and the loop is dead, as its own comment admits. I want refresh to take that set and add the node when it is an InvalidatingNode. Deferring the callbacks through a set, rather than calling onInvalidate inside refresh, matters. A node queued twice then gets two snapshots recorded but only one callback. Detached nodes never reach refresh, so they stay untold. Both call sites in the thunk need the new argument, and the stale comment needs updating. Any other callers of refresh probably need checking.

For the test, I queue the same attached InvalidatingNode twice in pendingItems and count its onInvalidate calls. It should record two null snapshots, and the counter should be 1. The existing expectations stay: scheduled is false, the detached node has no refreshes, and all pending and snapshot lists are emptied.